The installed app version is looked up by repeating the same package-manager call in several places: the JS globals, both crash-report payloads in the player, and the updater's version check. Each copy must be kept in step with the others. One shared way to get the version is wanted, so all these places report the same value and a future change happens in only one spot.

Right now PlayerActivity calls packageManager.getPackageInfo(packageName, 0).versionName three times. One sets window.__WD_APP_VERSION__ through JSONObject.quote. The other two pass the version to CrashReporter.buildCrashPayload: once for render_process_gone, once for the stored pendingCrashJson. UpdaterWorker repeats the same call on applicationContext to get `current`. The file that already holds isUpdateAvailable and isBelowMinimum is a natural home for a top-level installedVersion(ctx: Context): String, because the updater uses it right next to those functions. The activity can pass `this`, and the worker passes applicationContext.

The helper declares a non-null String, which fits how isUpdateAvailable already takes `current: String`. Whether versionName can be null on some platform levels still needs a look, because a null there would now fail at the helper and not at the call sites. A simple test should check that installedVersion returns the package's versionName. The existing updater comparisons should stay the same.